ModeInfo's JVM converters, including the nested Single and Multi converters, cannot be subclassed. The generated ModeInfo model types need converter objects to refer to; its kotlinx serializers already call ModeInfoConverter.SingleConverter. Those objects should be built by extending the JVM converters and adding the converter interface, the same way the signing package's SignatureDescriptor converters are built. Until the JVM converters can be extended, that cannot be written and the model code has nothing to call.

Right now ModeInfoJvmConverter and its nested MultiJvmConverter and SingleJvmConverter are plain final Kotlin classes. Each implements ProtobufTypeMapper, overrides descriptor and parser, and does the conversion. The new ModeInfo model's KotlinxSerializer forwards to ModeInfoConverter.SingleConverter when it is given a ProtobufConverterEncoder or Decoder, so a converter object has to exist at that name.

In the signing package the same arrangement is used. The JVM converter classes are open, and a separate object such as SignatureDescriptorConverter extends them and also implements ProtobufConverter. I want ModeInfo to follow that layout, so I make the outer class and both nested classes open. I could write a fresh converter object that implements ProtobufConverter and hands every call to a JVM converter instance, but that duplicates boilerplate and breaks with the existing layout. Opening the classes is the smaller change. The conversion logic itself stays as it is. The Multi case recurses through the converter for nested signers, as the class doc says, and I should check that it still resolves to the right object once the subclasses exist.

Along the same lines, the signing converters declared descriptor and parser without override. That is fixed so they compile against ProtobufTypeMapper. Other files still need a look: the ModeInfoConverter object and the Multi serializer references. A test should round-trip a ModeInfo with a Multi that holds Single and nested Multi entries through the converter objects. It should also check that an unset sum decodes to the default Single.